The debugger test base class is full of accessor and helper methods that store a result in a local variable and then return it on the next line. A few of the assumption getters even copy a field into a local that shadows the field of the same name before returning it. This adds noise, draws "redundant local variable" inspection warnings, and makes a widely subclassed test base harder to read. Every such method should return its value directly. Behaviour, signatures, annotations and visibility must stay exactly as they are, so existing debugger tests keep working unchanged.

In this abstract test case, many small methods follow one shape. They compute a value, assign it to a local, and return that local at once. createDriverConfiguration, spyOnOutputLines, getTestExecutablePath, getTestProjectRootPath, targetExecutionCheckpointEvents, getHostMachine and getExpectedSourceFilePath all delegate to a fixture or another method through a temporary. withBreakpoint assigns a lambda to a typed local before returning it. The helper that builds a command line together with its expected output puts the result of Pair.create in a local called pair. The four assumption getters (assumeBackendKind, assumeDebugger, assumeSystem, assumeArchitecture) copy this.myXxx into a final local with the same name as the field and return the local.

None of these locals has a purpose. They are read only once, on the very next line, and are not used for debugging hooks, casts or null checks. The most likely reason they exist is an old refactoring or a habit, and inspections now flag them. In the assumption getters the shadowing local is the worst case, because a reader has to check that it really is the field.

The fix is to return each expression directly. For the assumption getters I just return the field; dropping the local makes the bare name resolve to the field again, so the result is identical. I keep every @NotNull, every throws clause, every modifier and every method signature. I do not inline these methods into their callers. All but the static withBreakpoint are protected or public hooks that subclasses may override, so removing them would break the class's extension points.

The lambda in withBreakpoint needs a check. Without the typed local, the lambda gets its target type from the declared return type, ThrowableConsumer<DebuggerDriver, Exception>. It still compiles to the same functional interface and still captures fileName and line. Evaluation order in the Pair.create helper also stays the same: the loop that fills outputBuilder finishes before the return expression runs, and within that expression createCommandLine(Arrays.asList(args)) is still evaluated before outputBuilder.toString(). getTestExecutablePath keeps its throws Exception clause, so callers are unaffected. Checked exceptions pass through the same way whether the result goes through a local or not.

Nothing outside these method bodies needs to change. Call sites see the same signatures, and subclasses that override these hooks are unaffected. I leave the surrounding logic alone, including changeTestToolchainToWindows, loadApp and createCommandLine, so the cleanup stays purely mechanical and easy to review.

No new test is needed, because behaviour is unchanged. The existing debugger test suites that extend this base class already exercise these paths and serve as the regression check. If anything deserves attention, it is that the assumption getters still return the initialised field instances and that withBreakpoint still registers a breakpoint at the given file and line. Tests that use those helpers already cover both, so a green run of those suites is enough.